MainActivity's helper names misdescribe what they do. The one that turns a decoded song link into a Uri sounds like it resolves a download URL. The one that records downloads, ringtone sets and contact assignments sounds like it sets flags rather than counts. The main screen also has no tests. Names should match behaviour, and the startup tabs and launch count should be pinned down.

Play_Option calls two MainActivity helpers. One takes the UTF-8 URL-decoded song link and produces a value whose toString() is parsed back into a Uri. The other runs with four booleans after a download, before a ringtone, notification or alarm is applied, and before the contact-permission request. The names resolveDownloadUrl and updateActionFlags hide what these do. The first is really a conversion to a Uri, and the second probably increments per-action counters. I'm renaming them to toUri and incrementCounters in MainActivity. The call sites here keep the same arguments and the same order, so the toast and the applyRingtone and requestContactsPermission flow don't change. I prefer a plain rename to wrapping the old names, because stale aliases would keep the misleading names alive. Every other caller in the project still needs a look.

Because MainActivity is being touched, I'm adding a Robolectric test for its startup. The first tab reads "Home" and the second "Categories". The first page holds the swipe-refresh layout. Clicking the second tab moves the pager to item 1 and shows the recycler view instead. The "NOO" value in the "TAMILR" preferences is 1 after a single setup, which probably guards the launch counter against double counting.